The customer tests do not show that a field worker can really create a customer. The test that saves a new customer from the edit screen logs in as anna, not as a worker without admin_customers. The field-worker test only checks that the add button is visible and that the save menu item shows, so nothing confirms the server accepts a customer from such a worker. I want the save-to-server test to run as a field worker, and the field-worker test to cover only the edit and delete limits on other people's customers. Each rule should be checked where it is really exercised.

Today `newCustomerIsSavedToTheServer` logs in as anna, types "Nordic Build AB" into `CustomerNameEdit` and clicks `MENU_SAVE`. That proves creation works for anna. The G3 claim about field workers sits in `fieldWorkerMayCreateButNotEditOthersCustomers`. That test logs in as erik and checks that `MENU_DELETE` and `MENU_EDIT` are hidden on Acme. It then opens `CustomersActivity`, checks that `addButton` is visible, clicks it, starts the resulting `CustomerEditActivity`, and only asserts that `MENU_SAVE` is visible. A visible save item says nothing about whether the server stores a customer from someone with create_customers but no admin_customers. That is the part that matters.

The simplest fix is to run the existing save test as erik and update its javadoc. It then covers the full path from the edit screen to the server for a field worker. I rename the other test to `fieldWorkerMayNotEditOrDeleteOthersCustomers` and keep only the two hidden-menu assertions, so it pins down G2 alone. I could keep the add-button walk as well, but it is now redundant for G3. It also makes a single test carry two rules, which is what blurred things before.

The save test starts the edit activity directly, so this file no longer pins the route through `addButton`. Whether add-button visibility for field workers is covered anywhere else still needs a look. I also need to check that the rest of the save test, past the click, still holds with erik as the logged-in user. That includes how it reads the customer back and which client it uses. A test near line 139 expects erik's fetched customer list to be empty. So I should confirm that each test starts from fresh server state, so that a customer erik creates cannot leak into that check.